The TaxInfoBinding class looks up its child views through a helper called `x0_2.r`. That helper comes from the Play Core asset-packs package, which has nothing to do with view binding. Its name says nothing about what it does, and it ties plain layout code to an unrelated library. The same pattern appears across the other binding classes. I want TaxInfoBinding to find its children with the standard view-binding lookup from androidx, so the code reads clearly and the dependency makes sense. Behaviour must stay as it is: the same views are required, with the same null and cast handling.

Today `bind` in TaxInfoBinding sets `id` to each ResourceIds entry in turn: iv_tax, rl_tax, tv_business_type, tv_status, tv_tax_address, tv_tax_name, tv_tax_nopd, tv_tax_npwpd and v_line. For each one it calls `x0_2.r(rootView, id)`, casts the result (all but v_line) and breaks out of the `missingId` block if it is null. The root itself is cast straight to LinearLayout as llTax. The only thing wrong is where the lookup comes from. It is a method with an unclear name in `com.google.android.play.core.assetpacks`, which is an odd place for layout code to depend on.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, import it, and drop the `x0_2` import. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency and this adds no new library. I keep the `missingId` labelled block and the per-id null checks as they are. Only the lookup call changes, so control flow and the `id` value carried out of the block stay the same. I could also restructure the method, for example into the nested-if style some sibling bindings use, but that would widen the change for no gain. I assume `x0_2.r` already behaved as a child lookup returning null when the id is absent, because every call is followed by a null check. It is worth confirming that before swapping it.

One edge case matters. Each result except v_line is cast before its null check. A missing view still reaches the `missingId` path, but a view of the wrong class under one of these ids throws ClassCastException. That is not true of v_line, which is declared as a plain View and needs no cast. The swap does not alter any of that. I also leave the direct `(LinearLayout) rootView` cast untouched.

The other bindings, AddAdminBinding, ListHeaderBinding and ArticleEditBinding, get the same treatment, including the one that calls the helper through `DeviceInfoHelper`. After that I need to check whether anything else still uses `x0_2.r`. A test should inflate the tax-info layout and bind it, confirming every field is populated. It should also remove one required id, such as tv_status, and check that bind fails through the missing-id path with that id, just as it did before.